When a new configuration arrives with the same signature as the current one, the SDK never restarts, so there is no way to make it pick up a configuration again on demand. That must be possible. The network registration info in collected records should also come from the snapshot's NR RAT string.

The class already keeps a cross-thread switch, `dscRequested`, as a static volatile boolean. I will add a sibling static volatile flag. When it is set, the configuration handling path restarts the SDK even if the incoming signature matches the stored one. It is volatile for the same reason `dscRequested` is: it is probably set from one thread and read on the config path. I prefer a flag to changing the signature comparison itself, because normal unchanged configs should still be skipped. The code that compares signatures still needs a look. It must honour the flag and clear it after one restart, or every later config would trigger a restart.

In the record-building code, `setNetworkRegInfo` currently takes `serviceStateSnapshot.getNetworkRegInfo(...)` keyed on the speed test's network type code. I will switch it to `getNrRatString(...)` keyed on the speed test's upload throughput status. That method has to exist on the snapshot type. What it returns for each upload status is unclear, so I should check it before relying on it.

Tests should pin down four things: a restart happens with the flag set and an equal signature; no restart happens without the flag; the flag is cleared after use; and the record field holds the string produced by the new call.